The two image downloads in ImageLoadHelper still go through the API service's generic file-download method. The service interface is changing so that path-based downloads have their own entry point. Image loading should use that entry point so both load paths keep fetching images correctly after the change.

Both load paths in ImageLoadHelper work the same way. Each builds a Retrofit instance with a customised client, creates ApiService, and calls downloadFile(url) to get a Call<ResponseBody>. It then enqueues a callback, which on Android runs on the main thread and touches the views directly. The service interface is being reshaped, and a path-based download method is being introduced alongside it. Leaving these two call sites on downloadFile would either stop compiling or keep sending requests the old way. So both need to move to downloadByPath. Renaming the call is enough here. The callback handling, the client setup and the threading assumption stay as they are.

Before switching, I need to check what the url strings passed in actually are. They could be full URLs or paths relative to the base URL these builders set. If downloadByPath treats its argument as a relative path, full URLs could resolve wrongly. Other callers of downloadFile elsewhere probably need the same review. A test against a mock server should check the exact request path produced by each of the two load paths. It should also check that a successful response still reaches the view-updating callback.